Setting a remote controller to slave from the controller role pane, searching for master RCs, and listing masters or slaves all fail with "Not supported." The tree's controller abstraction refuses master/slave for every controller type before any packet is sent. The LB2 controller does have master/slave mode, so these controls should work for it. Setting the role to slave should finish, a search should reach the controller, and the list buttons should show the masters found and the slaves linked, with name, password and signal quality. This lets a pilot and a camera operator share one aircraft.

Right now the pane test shows every master/slave action being refused with "Not supported." Pairing Enter and Cancel are the only things that reach the controller. The test fake in Controller answers mode and pairing queries, meaning the toggle, master and pairing packets. It records pairing actions in told and ignores everything else. Once the abstraction lets LB2 through, the set-role, search and list calls will send real P3 packets, and the fake has to answer them. Otherwise the test has nothing to check.

The fake needs several new answers. For DataRcSetToggle, a closed toggle drops the mode to NORMAL. For DataRcSetWorkMode, sMode takes the requested mode, so the pane's role read-back stays consistent. For DataRcSetSearchMode, searching appends "Search" to told, next to the pairing actions, which keeps one ordered record of what the controller was told. DataRcGetSearchMasters and DataRcGetSlaveList are filled from two SparseArrays, masters and slaves, keyed by ID. These are handed out as clones so the packet never shares the fake's live arrays. Both arrays have to be cleared wherever told is cleared, in Controller's reset and in Station's teardown. Otherwise entries from one test leak into the next.

The test should pin the actual outcomes. It should show "Finished setting controller role to slave" while the role still reads "Camera operator", and "Finished searching master RCs". told should equal Enter, Cancel, Search in order. After seeding a master and a slave, the listing should show "Master RCs:\nRobot1 pw 80\n" and "Slave RCs\nCam pw0007 87\n". These strings pin the formatting exactly, including the zero-padded slave password. The colon appears only in the master heading, and I need to check that this matches the pane's formatting. The list buttons are clicked directly and the test waits on master_rc_listing, because their result is a listing rather than a toast. A small RcModel builder helper keeps the seeding readable.